Two theme-storage problems need fixing. A DIY theme that equals another should also be found when looked up in hash-based collections, even if its preview image has moved to a different path. Today such lookups can probably miss it. Also, when downloaded data is not actually an image, saving it as a template background or skin backup should leave nothing behind. Otherwise the keyboard believes a background exists and later fails to show it.

The DIY theme test already checks that two saved themes come back from getDiyThemes, that getSingleDiyTheme returns "Second", and that removal empties the list. I want it to also check that a CustomThemeItem built with the same id and name but a different preview photo path is found in a HashSet of the stored themes. If equals ignores the preview path but hashCode probably does not, the two disagree. Set and map lookups then fail at random. The fix belongs in CustomThemeItem: hashCode should use only the fields equals compares. I still need to read both methods to confirm which fields those are.

For backgrounds, ThemeFileHelper.saveTemplateBackground and saveSkinBackup probably write the bytes to disk without checking them. hasTemplateBackground then reports true, or the backup is kept for loadSkinBackupDrawable to fail on later. Checking at load time alone would still leave the stale file, and hasTemplateBackground would still answer wrongly. So I plan to have the save paths decode the bytes first and write nothing when decoding fails. The test passes three arbitrary bytes with prefix "bg_", index 7 and suffix "_land". It expects hasTemplateBackground to be false and the backup drawable to be null. The backup call passes null as its second argument, and whatever that parameter is, it must not cause a write either. Callers elsewhere may assume the save always succeeds, so they still need a look.